The catalog screen still depends on the old EPG section model, presenter and listener, but the EPG section data now comes in the newer EPG page format, and the old item and date-picker types are being retired. As a result, the catalog cannot show or drive the EPG row with the current data. The catalog should render the EPG section from the new page model and keep existing behaviour working: choosing a day, switching tabs, opening the date picker and refreshing. This matters because the EPG row is a main entry point on the catalog screen.

Right now `CatalogFragment` registers the EPG row under `EpgSectionItem` in the section selector and builds an `EpgPresenter` from `getLayoutConfig()` with an `EpgListener`. That listener forwards `onDaySelected` to `selectDay` and handles `onSelectDateClicked(SelectDateItem)` by recording the item as focused and opening it. Three places look up the EPG section with `findSectionItem<EpgSectionItem>`. That helper scans the adapter on the io scheduler, matches `SectionItem.sectionId` against the id, and does an unchecked cast. The day path reads `widgetId` and `position` from the section. The tab path's `canSelect` reads `day`. The refresh path calls `loader?.reload()`.

The cause is simple: the row data is now an `EpgPage`, and the old item types are going away. Every place that names the old types has to move to the new ones. I'm doing a straight type swap inside the fragment rather than wrapping `EpgPage` in something shaped like `EpgSectionItem`. A wrapper would keep the dead model alive and add a mapping layer nobody else needs. The fragment already goes through `findSectionItem` for every EPG lookup and through `ScheduleModel` for the day and tab paths, so the swap stays small.

Here is how the fields map. In `selectDay`, `widgetId` and `position` become `selectedTab` and `count`. In `canSelect`, the day becomes `selectedDate`. In `canSelect`, the widget id and position still come from `viewPagerItem.item`, not from the page. Refresh becomes `listener?.onRefreshRequested()`. The presenter becomes `EpgSectionPresenter`, built from `catalogSection` instead of the layout config. Its callbacks are now `onItemSelected`, which still feeds `selectDay`, and `onItemFocused(PreviewTitleItem)`, which keeps the same body of setting `focusedCatalogItem` and calling `openItem`.

I'm not confident about the lookup key. The filter in `findSectionItem` moves from `SectionItem.sectionId` to `ItemSource.count`. Comparing a count against a section id needs a look before I rely on it. If it is the wrong key, every EPG lookup fails through `firstOrError`, and the error branches only log.

Some edge cases carry over and are worth keeping in mind:
- The cast in `findSectionItem` is still unchecked. A wrongly typed match only fails where the value is used, as the existing comment says.
- The page's `listener` is nullable, so a refresh on a page with no listener does nothing, just as a null loader did before.
- `onItemFocused` opens the item, despite its name. Whether focus alone should open the date picker is worth confirming against how `EpgSectionPresenter` calls it. The wiring only keeps the previous click behaviour.
- `createEpgPresenter` still captures `itemFocusListener` at build time, so the ordering note about `initListeners` still applies.

Outside this file, the EPG section presenter probably lives outside the catalog presenter module and reuses the card and grid presenters. So `MoreItemPresenter`, `CatalogItemPresenter3` and `GridWithoutTabsPresenter` lose their `internal` modifier. Other users of the removed EPG and date-picker types probably still need a sweep.

Tests should pin down the following:
- Selecting a day builds a `ScheduleModel` and calls `onEpgsLoaded` with the page's `selectedTab`, its `count` and the chosen day.
- Tab `canSelect` passes the tab item's widget id and position together with the page's `selectedDate`.
- A refresh calls `onRefreshRequested` on the page listener.
- The date-item callback sets `focusedCatalogItem` and opens that item.
- `findSectionItem` finds the intended page for a given section id and errors when nothing matches.